On a game's "more videos" screen, only the first page ever appears. Scrolling to the bottom and pulling up to load more does nothing, so a game with more videos than fit on one page hides the rest. Load-more should fetch the further videos and add them below the ones already listed. If nothing new arrives, the user should be told there is no more data.

Right now MoreVideoActivity loads its list once in onCreate, and both onRefresh and onLoadMore are empty. The class comment even says so. The handler branch that refreshes the list calls adapter.setList(coblist) and then listView.stopLoadMore(). It does not notify the adapter, so if I append to coblist in place, the list view probably won't redraw. I'll add notifyDataSetChanged there.

For onLoadMore I'll call DataSourceUtil.getMoreVideoList with op "up" and the same gameid. The call takes no cursor, so the server may answer with videos that are already on screen. Simply appending would duplicate rows. Instead I'll append only items whose getId() matches nothing in coblist, then compare the size against the count before loading. If it grew, I send 200 to redraw. If not, I send 807, which presumably shows the "no more data" toast; that mapping still needs a check against the handler. The callback also has to cope with a null list or a null coblist without crashing. Refresh stays a no-op, and I'll update the class comment to match.

A test should seed more videos for one game than fit on a page and open MoreVideoActivity from the game screen. It should wait for the first page, then trigger load-more and see the remaining rows appended without duplicates. Triggering load-more a second time should produce the "no more data" toast.